The cloud purchase tests repeat the same setup in several places. Each test in the service-selection test class signs in, builds the plan host, fills the shared CloudViewModel, waits for the package info, and opens the selection screen, all copied line for line. Each test also tears its activities down only at the very end. That means a failed assertion leaves them running into the next test. Two other test classes each carry their own copy of a helper that finds a dialog's code field. I want the shared steps written once, and cleanup that happens even when a test fails.

Right now each of the three tests in CloudServiceSelectActivityTest does the same setup. It is payPalOrderIsCreatedAndEndsUnpaid, the Alipay test that switches the default locale to Locale.CHINA, and googlePlayPurchaseEndsUnpaid. Each one signs in through CloudDevices.signInAndGet("PAIR0000001") and builds an AiDetailsActivity as the host. It then gets the CloudViewModel from ShareViewModelProvider, sets the package type to 0, and sets the camera and the selected device. It calls getAllServerPackageInfo and waits for getServiceInfoData. Only then does it build CloudServiceSelectActivity with an empty intent and wait for getCanBindDeviceData. That is about eleven copied lines per test, and they differ only in small ways: the first test casts the host through an Activity variable, and the others don't. The last statements of each test are page.destroy() and host.destroy(). If any assertion before them throws, both activities stay alive, and the @After method only calls TestCloud.stop().

The fix is simple. I'll move the controllers and the view model into fields, and put the setup into one private method, openSelection(), that returns the selection activity. The @After method will destroy page and host when page is non-null, and then stop TestCloud, so teardown runs whether a test passes or fails. I check page because it is assigned last. If it is set, host is set too. If the setup failed before page existed, the host is probably left undestroyed, and I accept that for a setup failure. I'm keeping viewModel as a field because the Google Play test calls viewModel.setPayType(3) directly after opening the page, so it has to be reachable outside the helper.

I thought about a JUnit @Before method instead. It doesn't fit the Alipay test, because that test has to set Locale.CHINA before the page is built. A @Before would build the activity under the default locale. An explicit call inside each test keeps that ordering intact. The locale is still restored in that test's own finally block. That restore now runs before @After destroys the activities, which should be harmless because the assertions are already done.

The waits stay the same: service info before the page is built, and can-bind data after. The page reads the shared view model in its setup, so the order matters. The comment that explained why the intent is empty moves onto the helper's Javadoc, so that reasoning isn't lost.

The same duplication exists in the neighbouring tests. CloudServicePlanActivityTest and CloudExActivityTest each have a private recursive editText(View) that walks a dialog's decor view to find the first EditText. I'll move one public static copy into the CloudDevices test helper, which already hosts shared steps like sign-in and resetting NoDoubleClickUtil's click time. Both callers will use CloudDevices.editText. The exchange test's View and ViewGroup imports then drop out, and so do the ViewGroup and EditText imports in the plan test. The exchange test still uses EditText as a local type, so it keeps that import.

Nothing about what the tests assert should change. The prices, the discount text, the order number "WE100001", and the payment-failed dialog and toast checks all stay as they are. The only behavioural difference is in cleanup. A failing test no longer leaks a live activity or its view model into the next test through the shared provider. The tests should pass exactly as before.